The service callbacks don't agree on method names for the same three lifecycle moments. Some say start, others request-start; finish, complete, done or cache-result; error or failure. The cinema-detail loader should follow the one shared contract, so the loading dialog, detail rendering and error toast still fire at the right moments.

Today `CinemaDetailLoadCallback` implements `ServiceCallback<CinemaDetailMo>` with `onStart`, `onFinish` and `onError`.
- `onStart` shows the loading dialog using the `loading_cinema_detail` string.
- `onFinish`, when `result` is true, builds a `CinemaDetailVo` and calls `renderCinemaDetail`.
- `onError` dismisses the loader and toasts the message when it is non-empty.

The other callbacks use a mix of `onRequestStart`, `onCacheResult`, `onRequestDone`, `onComplete` and `onFailure` for the same slots. That is what I want to remove. I'm aligning every implementation on `onPreExecute`, `onHit` and `onFail`, keeping the parameter lists and bodies unchanged.

A pure rename keeps behaviour stable as long as each new name fires at the same moment as the old one. That is worth checking for `onHit`. Here it carries the real render logic, while several other callbacks leave it empty. I still need to confirm the service fires `onHit` where `onFinish` used to land, including the `result == false` branch.

The other callbacks listed above get the same treatment. A test should drive a stubbed service through start, hit and fail, and check three things:
- the loader appears on start;
- the detail renders on a successful hit;
- the loader closes and a toast shows only for non-empty messages.